The redeem-code course list fragment misbehaves in several ways. When the fragment's view is rebuilt, the "loading more" footer can be attached to the list a second time. Pull-to-refresh without a network leaves the refresh spinner running forever, and even with a network the spinner never stops after the request finishes. After a refresh that returns results, the "no content" placeholder stays visible if it was shown earlier. A page request can also go out with the wrong page number if the page counter changes before the background work runs. The list should behave consistently in all of these cases.

In onCreateView-style setup the fragment inflates refresh_footview_layout and unconditionally calls addFooterView on list_view. If the same ListView instance survives a re-run of this setup, a second footer gets stacked on. I'll only inflate and add the footer when getFooterViewsCount() is zero. The swipe listener only starts GetMyLiveCourse when NetUtil.isNetworkAvailable(), and nothing ever calls setRefreshing(false). With no network the indicator never stops, and in the normal path it also stays on after the task completes. So I'll add an else branch that stops refreshing, and also stop it in onPostExecute next to loadingDialog.close(), since that runs on the main thread on both success and failure.

For the empty state, the id==1 (pull-to-refresh) branch sets nocontent visible when jsonArray is empty, but the non-empty branch does nothing. A refresh that brings data back therefore leaves a stale placeholder over the list. Setting it to GONE in that branch fixes it.

The page number is the subtle part. doInBackground reads the field current when it builds the request map, on a worker thread, some time after execute(). The scroll handler probably increments current for load-more, so a refresh that sets current=1 and then races with a load-more could request the wrong page. Instead of adding locking, I'll snapshot current into a final field page when the task object is constructed and use that in the request. The Javadoc on current then has to say it's read at task creation. The result handling still distinguishes refresh from load-more by the id it receives, and I'm not changing that.

To test this, I want to check that:
- repeated setup leaves exactly one footer;
- refreshing offline clears the spinner;
- the spinner clears after the task ends, whether it succeeds or throws;
- a non-empty refresh hides nocontent;
- a task created with current=1 still requests page 1 even if current changes before doInBackground runs.